When the home page is recreated, for example when the tablet turns, the old contact and notice lists keep handling IM events. A buddy request that arrives afterwards can be counted and stored more than once. Each event should reach only the lists that are on screen.

The contact list registers updateContact, removeBuddyData and updateGroupMsgDisplayMode through ModuleCenter.addEventTo in addEvent, and nothing ever unregisters them. Probably addEvent runs once when the view is built. When the activity is rebuilt, the discarded view stays subscribed. Stale handlers then keep running against old adapters, and ModuleCenter keeps the old views in memory. The notice list has the same fault, and that is where it shows: its handlers bump the unread count and write the apply data a second time.

I tie registration to the window. onAttachedToWindow calls addEvent, and onDetachedFromWindow calls a matching removeEvent with the same event, target and method name for each subscription. That fits the view's own lifecycle better than relying on the activity to clean up. I still need to check whether the constructor calls addEvent. If it does, that call must go, or the first attach subscribes twice. Removal runs before super.onDetachedFromWindow. I give the notice list the same treatment. The test recreates the home page through the kept ActivityController. It then sends one buddy request and checks that the unread count and the stored apply data each grow by exactly one.